The signed-in user's session data is typed everywhere as `Order2`. That name says nothing about what the object holds, and it reads like an order record. The session user type should carry a name that says it is the user entity, so code handling login and session state reads correctly.

In this activity, `userSession` is declared as `Order2`, the class from `app.hr.salary` that holds the logged-in user. The same class is used as `HRApplication`'s static user entity, `BaseFragment.userEntity`, `AppConfig.setUser`, and the object that `XmlParser.parseUserInfo` builds from `UserInfo` XML. The name gives no hint of any of this. I'm renaming the class to `UserEntity` rather than adding a wrapper or a subclass, because every caller already treats it as the user entity. The accessors inside the class, such as `setOrderId` and `getPriceInfo`, keep their names for now; renaming them would be a separate, wider sweep.

Every file that imports or declares `Order2` has to move together, or the build breaks. That includes activities, the fragments, the parser, the application class and `AppConfig`'s javadoc link. `HRHomeActivity` casts the object it reads back from the saved instance state under "userEntity", so that cast must change as well. Something that persists the object by class name may still need a look. No behaviour changes, so the real check is that everything compiles and login still fills the session user as before.